Every list adapter in the app extends BaseAdapter and repeats the same boilerplate. Each one stores a context and a list, implements getCount, getItem and getItemId the same way, and swaps the list and calls notifyDataSetChanged on update. FriendAdapter is one of them. It should use the library's common base adapter for list handling, so row binding is the only code it keeps. Its public constructor and update(list) method must keep working for FriendListActivity.

FriendAdapter holds its own context and List<FriendListReturn.Friend>. It returns list.size() from getCount, list.get(position) from getItem and the position from getItemId. update() replaces the list and calls notifyDataSetChanged. getView reads list.get(position) to fill the name and the avatar. None of this is specific to friends. The same code appears in LandBroadcastAdapter, LandRealViewAdapter, CommentAdapter, PraiseGirdAdapter and AddressAdapter, and I'm moving all of them onto BaseCustomAdapter in cn.lorvitro.library.base. I'm using the shared generic base rather than fixing each adapter separately, so the counting and update logic lives in one place. The typed getItemData(position) call takes the place of list.get(position) in getView.

The constructor calls super(context) and then setData(list). update() becomes setData(list), and getView takes its friend from getItemData. getView still inflates with `context`, so the base class probably exposes a context field that subclasses can read. I need to confirm that, and confirm that setData notifies observers the way the old update did. I also want to check what the base does with a null list, since the old getCount would have thrown on one. A test should check that the count matches the list given to the constructor, that update() changes the count and refreshes the view, and that row N binds to the name of friend N.